On the assets change detail screen, if I scroll down so the next page starts loading and then pick a different change type before that page comes back, the late page gets mixed into the newly filtered list. A page that answers after a new filter has started should be dropped. The list should then hold only the new filter's results and keep paging normally to its real end. This matters because otherwise the list shows records that do not match the filter I chose.

The change detail list pages in steps. When it is scrolled to the end, a footer shows the loading text and another page is requested. Picking a change type returns through onActivityResult and reloads from the first page. Nothing probably ties an in-flight page to the filter it was asked for. So a footer load that finishes after the reload still appends its rows, or moves the page counter, on top of the fresh list. The fix belongs in the activity's paging logic, and I still need to look at how it counts pages and reacts to scrolling. This test is meant to pin the behaviour down.

The test runs in ChangeDetailTest after the list has already reached 15 rows. I tap eb_change_type and hold on to the picker's intent. I start a footer load and check that the footer reads listview_foot_loading. Then I call setSelection(0) so the list sits at the top while the result arrives. That matters: if the list is not at its end, it must not ask for a page of its own, so only the stale page can be the one that gets dropped. I deliver "全部类型" (AssetsChangeType 0), settle, and scroll to the end. Then I wait for 16 rows and check that item 16 is LY0001. A leaked stale page would break the count or the order.

AgencyAndTeamTest needs the same backend posting to set up transfers, so post in ChangeDetailTest becomes package-private rather than being copied there. The helpers startFooterLoad, settle and scrollToEnd probably need adding to, or checking in, the shared test code.